The group members dialog and the code around it are hard to read. The static set of numbers whose contact picture should be reloaded on the next bind is called "highlighted", though nothing is highlighted; it only forces a picture reload. Bare magic numbers also stand where Android constants belong: an SDK level, view visibility values and similar. I want the names and values to say what they mean, with behaviour unchanged, so future edits to picture refresh and visibility logic are less error-prone.

Right now ImsGroupMembersFragment keeps a static HashSet named highlightedNumbers, and public code fills it through highlightNumber(String). GroupMembersAdapter checks the set on bind. If the row's number is in it, loadImage gets true and the number is removed. Otherwise it gets false. onResume calls notifyDataSetChanged so visible rows rebind and pick up numbers marked in the meantime. Nothing visual is highlighted, so the name misleads. I rename the set to imageRefreshNumbers and the method to refreshImage, and I reword the comments in onResume and the adapter to match. Because the method is public static, every caller of highlightNumber has to move to refreshImage, and I need to search the project for them. A deprecated alias would keep the old misleading name around, and this is an internal app class.

In the same pass I swap the magic numbers for framework constants. setVisibility(8) becomes View.GONE, 0 becomes View.VISIBLE, and the SDK_INT > 7 check in addToContacts becomes Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison keeps its exact bound. Neighbouring files get the same cleanup: the input method service string, activity result codes, toast length and the day-in-millis value. Every replacement has to equal the literal it replaces, or behaviour shifts.

No logic changes, so the risk is a missed reference or a wrong constant. A test should check that refreshImage marks a number, that the next bind of that number passes true to loadImage and removes it, and that the bind after that passes false. A build confirms that no caller of the old names remains.